The test that re-sends the visit's start request after the user leaves and returns depends on the network speed test passing. On a slow or loaded test machine the test can fail, or it can take a different path, so it is flaky. The test should behave the same on any machine. It should still check that the start request is cancelled and then sent again when the user returns.

Today the test starts the broker with the stock stub data. It joins the screen's runTestThread for up to 60 seconds and assumes the speed test passed. It then idles the main looper and expects exactly one queued AsyncTask, the visit's start request. Whether the speed test passes depends on how fast the machine and the local broker are. If latency goes over the threshold in the stub data, a slow-network dialog probably appears instead. The start request then never gets queued, and the count of one fails. Reaching into the thread by reflection through field() also ties the test to an internal name.

I want to make the outcome fixed instead of hoping for a fast run. Drive.broker lets me change the stub data, and I set speedTest.latency.goodBelowMs to 0, so no measured latency can count as good. The slow-network dialog then always shows. I wait for it with await for up to 60 seconds, checking ShadowAlertDialog.getLatestAlertDialog(). I install the override executor, press the positive button ("join anyway"), and idle the looper. After that exactly one start request should be waiting. The rest of the test, with its pause, stop, restart and resend check, stays as it is. I should still confirm that the positive button really means joining anyway.